The version comparison in ExAppAutoUpdateManager fails on versions with different numbers of parts, such as "1.2" against "1.2.1". It also fails on parts with suffixes, such as "2-beta". It should treat a missing part as zero and compare only a part's leading digits, so update checks stop crashing or giving wrong answers.

Right now the compare loop runs over subs1 only and calls Integer.parseInt on both subs1[i] and subs2[i]. When v1 has more dot-separated parts than v2, indexing subs2 throws an out-of-bounds error. When v2 has more parts, its extra parts are never looked at, so "1.2" and "1.2.1" come out equal. A part like "3-rc1" or "0b" makes parseInt throw a NumberFormatException. I'll loop up to the longer length and treat an absent part as 0. A small parseVersionPart helper will take the leading digits with a regex and map an empty prefix to 0.

The same versionCompare pattern in VersionManager gets the identical fix, and its doc comment should describe the new rule. A test should pin down:
- "1.2" vs "1.2.0" is 0.
- "1.2" vs "1.2.1" is negative, and "1.2.1" vs "1.2" is positive.
- "1.2.10" vs "1.2.9" is positive.
- "2-beta" counts as 2, and a non-numeric part counts as 0.

Very long digit runs can still overflow parseInt. That probably needs a look later.